After a user logs in, whether through the main login or the regular-user login, the app writes their password into its stored preferences and keeps it there. The password should not be kept on the device at all. Only the email should persist.

Both createUserLoginSession and createRegularUserLoginSession currently put the email and the password into the preferences editor and commit. KEY_PASSWORD and KEY_REGULAR_PASSWORD therefore hold the password after every login. I want each method to keep writing the email but stop storing the password. I will have the editor remove the password key instead of simply dropping the put. A plain omission would leave a value saved by an earlier login in place. Removing the key clears it on the next login. I am keeping the password parameter so that callers do not change, even though it is now unused. The Javadoc should state that the password is not kept.

Any code that reads either password key will now get the default value. Those readers, for example an automatic re-login, probably need a look. The login test currently asserts that KEY_PASSWORD equals the entered password. It should instead assert that the key is null after a login. That pins down that nothing is persisted, while the other checks on the stored session stay as they are.